The KDoc comments on the room widget tests describe each part of the room page in plain words: the chat list, the gift combo layer, the topic menu. They never say which class each test covers. Someone reading a test or a failure can't tell at a glance which fragment or popup it pins down. The comments should name the covered class while keeping their present wording and meaning.

The tests in RoomWidgetsTest already exercise specific classes, but their doc comments only say things like "the room's chat list" or "the combo layer". The chat list test checks that a room socket message with "hello room five" appears. The combo test expects the refusal toast when a gift has nobody to send to. The topic test opens the topic menu and picks "sing". I want each comment to carry the class name in parentheses: SpeechChatFragment for the chat list, SpeechComboLocationFragment for the combo layer, TopicMenuPopupWindow for the topic menu. Then a reader can jump from test to code. The sibling room type page tests get the same treatment with their room fragments, so both files read alike.

This is a documentation-only edit. I keep the bodies, names and assertions untouched, so behaviour and results cannot move. I'm adding the name in parentheses rather than renaming the test methods. Renaming would churn history and make the names long, and the parenthetical keeps the prose readable. I still need to check that each class name matches the one the test actually reaches, because a wrong name would mislead more than none. While I'm at it, I'll drop the serial comma in the class KDoc's list of parts. No new test is needed, and the existing ones should pass unchanged.